The audio player service runs on a set of in-house wrapper types for the browser service, media session, session connector, data sources and playback engine. It reaches into their internals through casts to types with unclear names. I want it rebuilt on the standard androidx media browser service, the support-library media session and controller, and ExoPlayer with its media-session connector. Behaviour must stay as it is: the same session setup and the same empty children for every parent, stop and clear when the task is swiped away, and deactivate then release on destroy. Browser clients must also get a proper root.

Right now PlayerService extends BrowserService and keeps its session and controller as SessionHandle objects. To set the session activity it casts `sessionImpl` to `z_2` and calls `e(intent)`, and it calls `b()` to get the token. I can't tell from these names what they mean. The token is then checked by hand: `requireNotNull` first, then an `error` if `sessionToken` is already set, and only after that are `sessionToken` and `impl.setSessionToken` assigned. Swapping the prepare and queue handlers is also done by hand on the connector's `commandReceivers`. The old handler is removed, the new one is added only if it isn't already there, and `invalidateState` is called only when the prepare handler changes.

That hand-written logic is just what MediaSessionConnector's `setPlaybackPreparer` and `setQueueNavigator` already do, so I'll call those and keep a shorter comment about what they guarantee. Likewise, MediaSessionCompat exposes `setSessionActivity`, `isActive` and `sessionToken` directly. MediaBrowserServiceCompat's `sessionToken` setter already rejects a null token and a second assignment, so the manual checks can go. The comment about it throwing on a second set stays true.

I'm moving to the library classes rather than keeping thin shims over the old wrappers. The other classes this service touches are moving too. ServiceInitializer now builds an ExoPlayer with AudioAttributes and audio focus handling, and reads the token from `getSessionToken()`. PlaybackCommandHandler becomes a `MediaSessionConnector.PlaybackPreparer` that takes a Player and a `DataSource.Factory`. Shims would keep the casts alive. The data source chain becomes a `DefaultHttpDataSource.Factory` whose user agent comes from `Util.getUserAgent`, wrapped in `DefaultDataSource.Factory`.

MediaBrowserServiceCompat forces me to implement `onGetRoot`. The children logic already uses the ids "media_root_id" and "empty_root_id", so I'll give "media_root_id" to clients whose package matches our own and "empty_root_id" to everyone else. `rootHints` can be null, and I don't read it. `onLoadChildren` now gets a `Result` of a mutable list of MediaBrowserCompat.MediaItem. Every branch still sends an empty list, so no client is left waiting. In `onTaskRemoved`, `stopAll` plus `reset` becomes `stop` plus `clearMediaItems` on ExoPlayer, which still leaves the player idle with nothing queued. `onDestroy` still deactivates and releases without calling super.

The lazy holders `playerHelper` and `notificationHelper` get `@JvmField`, and `currentHelper` becomes `getPlayerHelper` returning NotificationFactory. That's probably so the Java callers, and any Kotlin ones, keep compiling, but I need to check each call site. The controller callback and the queue handler are now registered through `registerCallback` and the connector. Their classes have to match the new callback and navigator interfaces, and I still need to look at those.

For tests, the main behaviour worth pinning down is in PlaybackCommandHandler. Calling `onPrepareFromUri` with a "media_metadata" parcelable should prepare that URI on the player, with the metadata's description as the item tag and play-when-ready following the flag. Without a bundle, the tag should be titled "--". A Robolectric test with a real ExoPlayer and a DefaultDataSource.Factory covers both cases. If it's cheap to add, a check of `onGetRoot` for our own package versus a foreign one would also be useful.